In the task list, a row whose progress is not 100 sometimes wrongly shows "已完成". This happens after scrolling, because the list reuses rows and a row that once displayed a finished task keeps that text. Each row should show "已完成" only when its progress is 100. Otherwise it should show the text that status field has in its layout, so users see each task's real state.

In onBindViewHolder, the adapter sets the progress bar from getBaifenbi() and, when that value equals 100, sets textView4 to "已完成". No branch handles other values. RecyclerView recycles ViewHolders, so a holder that was bound to a finished item and is later bound to an unfinished one still shows "已完成". That is the stale state. The fix is an else branch that resets the text. Hardcoding a replacement string would duplicate whatever qyzx_relative_text5 holds in its layout and could drift from it. So in the ViewHolder constructor I capture textView4.getText() right after findViewById, store it in a new CharSequence field textView4Default, and restore it in the else branch. At construction the view has not been bound yet, so it probably still holds the layout text. I also update the comment above the check, which currently says the text is never cleared.

A test should bind one holder to an item at 100 and then to an item below 100. It should check that the text returns to the layout default, and that binding at exactly 100 shows "已完成".